The controllers still mark their write endpoints with the old `com.zensario.base.tool.sql.Transactional` annotation. That annotation is being retired as request transaction handling moves to a different model. Every controller action that carries it, including create, update, updatePageLayout, remove and copy for PDF page layouts, must be moved onto the new annotation-based marker. The project should then compile without the old type. These endpoints must keep saving, copying and deleting layouts correctly for editors.

Right now this controller imports `Transactional` from the sql tool package and puts it, next to `@AccessControl2(roles=Role.EDITOR)`, on five actions. `create` binds a `PdfPageLayout` from the posted form. `update` loads one via `ModelDao.findById`. `updatePageLayout` parses a JSON body and calls `save()`. `remove` and `copy` act on the id from path segment 2. Many other controllers use the same annotation on their save and remove style actions, so the change cuts across the codebase.

The replacement marker is `NoTransaction` in `com.zensario.base.tool.annotation`. I am swapping the import and each annotation one for one. I leave the access-control annotations and the method bodies alone. My reading is that the dispatcher now decides transaction handling itself, and these write paths opt out of it. They probably rely on the model layer (`save()`, `ModelDao`) to handle their own persistence. That behaviour still needs a look where the dispatcher reads the marker. I considered keeping the old type as a deprecated alias. I don't want that, because two annotations with opposite-sounding names on the same kind of method would confuse readers.

Every file that imports the old type has to move in the same pass. Otherwise the build breaks once the type is gone. After the sweep I should search for any remaining references. For tests, I want to cover the five page-layout actions. Each should still run for an editor and be refused for other roles. Each should persist its effect, so a create or copy yields a stored layout and a remove deletes it. I also want a check that a method carrying the new marker is dispatched without being wrapped in a request transaction.